The header-comment parsing for Clarity V1 purchase orders is hard to follow because its variable names say little. At the call site, the list passed to parseData is called "inputs", although it holds pattern sets: the pickup and dock-time properties. Inside parseData, the text that is left after matches are stripped out is called "tmp". The code should read as what it is, so that later maintainers can see what each value holds. Behaviour must stay exactly the same.

In the PO-building code, I put the pickup and dock-time pattern properties into an ArrayList called "inputs" and hand it to parseData with po.getHdrComment(). That name fits the comment string better than the list, so it misleads a reader. parseData already names its parameter patternSets. The list that goes in should carry that same name, so the call site and the method line up.

Inside parseData, "tmp" starts as inputData. For each pattern set I split on "||" and compile each alternative. When an alternative matches, I add matcher.group() to results and remove that text from tmp with replaceFirst. At the end, tmp.trim() is added as the last result, and the caller uses it as the new header comment through results.get(2). So tmp is not scratch space: it is the remaining comment text, and "remaining" says that. A larger restructure could also work, such as returning a small result object in place of index-based gets, but that would change the method's contract and its callers. What I need here is clarity only, so I keep it to a rename.

No edge cases change. replaceFirst still takes the raw pattern string, the matchFound handling is untouched, and the order of results is the same. The only work is renaming every use of both variables consistently and making sure nothing else refers to the old names, because they are locals. A test should fix the current behaviour. A header comment holding a pickup code and a dock time should yield both values, plus the trimmed leftover comment as the third element. It should also yield empty entries when nothing matches.